The channel store calls its collection helpers through two separate utility classes. IterableUtil supplies concatenation, minimum, dropping leading elements and first-element lookup, and SizeUtil supplies the capacity-hint size. Other parts of the app do the same work through yet more helper names, such as CollectionUtils, Iterables, Collections2 and CollectionUtil. Several names for the same small operations make the code harder to read and maintain. This file should use the single shared list utility that the rest of the codebase is moving to. Its behaviour must stay exactly the same: the EPG hour window, the channel counts and profile removal.

Right now ChannelStore gets its collection work from scattered helpers. IterableUtil.plus joins activeIds and loadedIds into sourceIds, and IterableUtil.minOrNull picks the smallest value from hoursList, falling back to the fallback value when that is null. IterableUtil.drop(1, …) skips the first selected profile before the channel counts are added up. IterableUtil.firstOrNull picks the new active profile after a delete, and SizeUtil.sizeOrDefault(files, 10) sets the initial capacity of cacheFiles. Each of these is a generic list or iterable operation. The same operations now exist in one place: ListUtils already offers plus in MultiTask, and sizeOrDefault is used in PlaybackController, WebServerController and MultiTask. Keeping the older names here is the only reason this file still depends on two extra helper classes.

I'm pointing each call at ListUtils and leaving the argument order alone, so drop still takes the count first. I'm not swapping them for inline loops or direct java.util calls. That would make this file stand apart from the others and add room for small slips, such as an empty list in minOrNull or a list shorter than one in drop. Before I do it I need to check that ListUtils really has minOrNull, drop and firstOrNull with the same meaning: null on empty input, and an empty result when the list is shorter than the drop count. I also need to see whether IterableUtil and SizeUtil still have any callers once this file stops using them.

The behaviour to pin down in tests covers a few cases. The EPG window takes the smallest source hours, and uses the fallback when no source reports hours. The extra channel count leaves out the first selected profile. Deleting the active profile moves activity to the first remaining profile, or to noProfile when none are left. Cache files are still gathered for every removed file.